When sound effects cannot be synced because there is no usable disk, the sync does not report a proper failure. Subscribers should receive an error carrying the existing "no disk" message, so they can show it and stop, instead of getting a stream built from unrelated UI click and background-task helpers. The modified-date check should also use ApiSoundEffect's current accessor for the modification time.

Today, when the storage check fails, SoundEffectsHandler returns a ClickObservable that wraps a BackgroundTask holding a Throwable with the error_no_disk message, plus the arguments 0 and 3. What that emits is unclear. It pulls UI-style click plumbing into a data-sync path, and it probably never gives downstream onError handlers a real error. The success branch returns Observable.just(Unit), so the natural counterpart is Observable.error<Unit> with the same Throwable and message from downloader.context. That keeps the branch types matching inside the surrounding operator, and I can drop the ClickObservable and BackgroundTask imports. I prefer this to keeping the wrapper or emitting a flag value, because callers already expect Rx semantics and an error terminal is the honest signal.

I'm also switching the two date comparisons from the modifiedInMs property to getModifiedInMs(). ApiSoundEffect probably exposes the value as a function now, and I still need to check that. Those comparisons only run when storage is usable, and their logic against prefs.soundEffectsUpdateDateMs stays the same. Subscribers of this stream still need a look to confirm they handle onError and don't crash. A test should pin down that, when no disk is available, the observable terminates with an error whose message is the no-disk string. It should also check that soundEffectsUpdateDateMs is not updated, since only the success branch sets it.